The profile setup steps (average stroke, experience, handedness, then marketing consent) cannot work against the user profile view model as it stands. Its flows are private and read-only, and they are declared as holding UserInfoState when they carry the stored stroke, experience and hand values. The steps can neither show nor change those values. The marketing step also has no way to record consent, toggle it from either the value or the title, or close when back is pressed. The home step needs to ask whether to show the verify-e-mail dialog. All of this should work so that a user can finish profile setup and have their choices saved.

Today the view model keeps four private MutableStateFlows: dialog visibility, average stroke, experience years and handed id. Each is exposed through asStateFlow. The three profile values are seeded from UserInfoState.avgStroke, UserInfoState.expYears and UserInfoState.handedId, yet the public flows are typed StateFlow<UserInfoState>. The seeds are probably a String, a String and a GFEHandedId. Nothing in the class writes to any of them, so the profile steps have no way in. The updateUserProfile extension already reads handedState.value, and the submit job needs an isMarketingAgreed on the view model, so both depend on members this class does not have yet.

I will make the backing flows public under the names the extensions use: offlineState, userInfoState, handedState and isVisibleDialogState. I will give the read-only flows their real element types, String, String and GFEHandedId. The steps read and set values under other names: avgStroke, expYears, handedId, offlineStatusState, signUpStatusState and isShowedTitleAnimation. I will add getters that return the existing flows under those names, so I do not rename offlineStatus, signUpStatus or pageStatus, which other code may still read. For writing, plain setters that assign to the backing flow are enough.

Marketing consent needs its own state. isMarketingAgreed will be a MutableStateFlow starting at false. onClickedMarketingValue flips it, and onClickedTitle calls the same toggle, so tapping either one behaves the same. Back on that step should close it. That is a one-shot signal rather than state, so I will use a MutableSharedFlow<Unit> named closeEvents and emit from viewModelScope in onBackPressed. One edge case: a MutableSharedFlow with no replay and no collector drops the emission, so the step must be collecting before back can be pressed. The home step calls checkEmailSignUpInScreenState, which I will make a direct delegate to the existing checkEmailSignUp so the dialog logic stays in one place.

I considered keeping the flows private and adding setter methods only. That does not fit, because the updateUserProfile extension and the submit job reach handedState and isMarketingAgreed directly, so those flows have to be visible. The dialog's doc comment says nothing in this class changes it, and I am not adding anything here that does. isShowedTitleAnimation mirrors the dialog flag only because that is the name the step reads it by. What else touches these members still needs a look: the submit job calls agreeMarketingTerm, and the use case behind updateUserProfile now goes through execute. Alongside this, the notification use-case manager gains updateMarketingTermInRemote for the server-side consent.

A test should check that each setter updates its read-only flow and that the alias getters return the same values. Toggling twice should return isMarketingAgreed to false, and onClickedTitle should behave exactly like onClickedMarketingValue. onBackPressed should emit exactly one Unit to a collecting subscriber. checkEmailSignUpInScreenState should have the same effect as checkEmailSignUp for both email and non-email accounts.